The custom FloatingActionButton reads its size, background color and icon color from XML attributes but never releases the TypedArray it obtains. The styled attributes should be returned to the system once they have been read, so the view stops holding onto pooled framework resources and stops triggering lint warnings.

In the constructor of FloatingActionButton, a TypedArray named a is used to read the size flag through getInteger on FloatingActionButton_size, the backgroundColor and the iconColor. After those three reads the code goes on to compute buttonSize and padding from getResources() and never touches a again. It also never calls recycle on it. TypedArray instances come from a shared pool, so leaving one unrecycled wastes that pool, and lint flags it.

My fix is to call a.recycle() right after the iconColor read. That is the last point where the array is used, and the values I need are already copied into the local primitives normalButton, backgroundColor and iconColor. I would rather not put the call in a try/finally: none of these reads is likely to throw in normal use, and a single call is simpler. I still need to check the rest of the constructor to be sure a is not read after this point, because reading a recycled array fails. A unit test cannot easily observe recycling. The practical check is that a button inflated from XML still shows the requested size and colors.